The power listener service's tests cover only the float-window recording path. Broadcast-driven behaviour has no tests: screen off and unlock, power connected and disconnected, Bluetooth connect and disconnect for the configured car device, and shutdown, each handled according to the AutoRecord setting. Removing the task and the location-fix path that sets speed and logs a track while recording are also untested. Tests also leak state, because a service or a recording can outlive one test. I want coverage that pins down how each event starts, stops or resumes recording, and tests that clean up after themselves.

As the test class stands, it starts the app, grants storage, audio, camera and fine-location permissions, and checks the float window's record control against the files table. The service itself reacts to several system broadcasts, and the AutoRecord setting decides which of them may start or stop recording. None of those branches are exercised. The Bluetooth path needs BLUETOOTH_CONNECT on recent API levels to read a device name, so that permission has to be granted in setup as well.

Before adding tests I need teardown. AppMainActivity.isRecording is static, so a test that ends while recording leaks that state into the next one. The service controller also keeps running. An @After that destroys serviceController if present, and calls activity.toggleRecording() when isRecording is still true, keeps the tests independent. I prefer this to resetting inside each test, because a failed assertion would skip that reset.

The event test is a table of cases, so I'll write a small helper. It sets AutoRecord to a mode, names the Bluetooth device "CarKit", toggles the activity into the wanted starting state, sends the broadcast, idles the main looper, and returns isRecording. Going through app.sendBroadcast is better than calling the receiver directly, because it also checks that the service registered for those actions. A second helper builds a Bluetooth intent from the default adapter's remote device, with the name set through its shadow.

The cases I want pinned:
- Screen off stops recording in every mode.
- User-present resumes only in mode "true", and only if screen-off paused the recording. A second unlock must not start it again, which catches a resume flag that is never cleared.
- Power connected starts recording only in "power" and updates the foreground notification to service_power_on_recording.
- Power disconnected stops recording only when ",off" is in the mode, and the notification returns to service_name.
- For Bluetooth, the device name matches case-insensitively ("carkit" against "CarKit"). Other devices are ignored on both connect and disconnect, and the car device is ignored when the mode is "power".
- Shutdown stops recording even in "false".

Two cases live in separate tests. onTaskRemoved must stop recording and call stopSelf, which I check with isStoppedBySelf.

The location test is the trickiest. Privacy check is on and the speed provider is "google". I simulate a fix through the shadow LocationManager at 15 m/s and idle the looper a second, then expect getCurrentCarSpeed to give 54. A second fix slightly south updates activity.latitude, and there are no spots yet because nothing is recording. Next I allow overlays, start recording, pause and stop the activity, and click the float window's record control. The track should then follow segment 1 with course 180, one row at roughly five-second intervals. Track writes go through a background thread, so I poll the spots table with a deadline rather than idling the looper. I check that there is still exactly one row shortly after the first, then a second row within the next window. The real-time sleeps are unfortunate but bounded. I'll need imports for After, BluetoothAdapter, BluetoothDevice, Location and LocationManager.